The view binding for the chapter list screen resolves its refresh layout, recycler view and empty/error view through a helper called `Utils.c`, a name that says nothing about what it does. The calls should read as the required-view-as-type lookup they are, consistent with the other view bindings, so the code is easier to follow and maintain.

Right now, the constructor of `MtkListChaptersActivity_ViewBinding` assigns `mRefreshLayout`, `mRecyclerView` and `emptyErrorView` with `Utils.c(view, id, description, type)`. The arguments show what it does: it takes a view id, a "field '...'" label and a target class, and returns a typed view. That is the required-view-as-type lookup. Elsewhere in the bindings, `Utils.findRequiredView` is already called by its descriptive name, so the one-letter name is the odd one out. I'm switching these three calls to `Utils.findRequiredViewAsType` with the same arguments, so ids, labels and classes stay exactly as they are.

The same substitution is already made in `MrpUIActivity_ViewBinding` and is probably needed in other bindings that still call `Utils.c`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. This should not change behavior. A test that inflates the screen and checks that all three fields are non-null and of the right types would confirm the wiring.